NightModeReducer is hard to read because its constructor parameter, its invoke argument and its local variable have generic names like bool and obj. These should be renamed to say what they hold, and the reducer's behaviour must not change. The sibling reducers and handlers are getting the same cleanup.

Right now NightModeReducer stores a Boolean night flag. When invoked, it casts its argument to MainState and checks both values for null. It then returns MainState.copy(mainState, 0, null, flag, 3). The comment notes that mask 3 keeps the colour and the notes, so the 0 and null are ignored. The logic is fine. The trouble is that bool and obj tell a reader nothing. I'll rename the constructor parameter and the local to nightMode, and the invoke argument to value, which matches how ThemeColorReducer and the handlers are being named.

This is only renaming. I must leave the null-check message strings "$this$newState" and "it" alone, along with the argument order and mask 3, because they belong to behaviour, not to naming. The constructor still takes a single Boolean, so NoteListHandler case 5 still calls new NightModeReducer(nightMode) unchanged. A test should check that the reduced state has the night flag set and the colour and notes unchanged, both before and after the rename.